The banner ad event handler no longer lines up with the banner view or the listener interface it reports to. It calls listener methods, reads view fields and uses auction holder members under names that no longer exist or that it cannot reach. It also does not cover every adapter event. Clicks, paid impressions, show failures and expirations must still reach the banner's listener. The eCPM must still be saved before the paid callback runs. A failed show must still mark the banner as failed to display, and an expired winner must still be dropped.

The handler maps each AdapterEvent onto the BannerAdView. Today a click goes to controller.adapterEvents.onClick. A paid event persists the eCPM through controller.persistence, under a key from SizeLabelFormatter, and then calls onPaid. A show failure writes AuctionState.DisplayingFailed into controller.adapterState. An expiry clears winnerHolder.fill and reserved and removes the fill from a FillCache. None of this fits the view any more. On the view, adapterState is a MediationException?, so it cannot hold an AuctionState. The AuctionState flow is state, and the view reports through listener, a DelegatingAdListener whose methods are now onAdClicked, onRevenuePaid, onShowFailed and onAdExpired. The view's members were private too, so a separate handler class could not reach them.

I am retargeting the handler, not moving the logic into BannerAdView. The view already exposes listener, state, adapterConfig and auctionController as internal, so the handler can stay a small separate class, and I make it internal to match. Persistence now takes MediationDependencies, the type of adapterConfig. The key comes from MediationKeys.formatKey, built from AdType.Banner with the banner size plus the size itself. For expiry I cast auctionController to AuctionController, as the view's init block does, and work on slots.resultRef, completed and candidates. The when also needs an AdapterEvent.NoFill branch so it stays exhaustive. Like the other load-side events, it does nothing here.

The ad's ecpm is now nullable, so I default it to 0.0. That value hits the existing guard that skips zero or negative values, so a missing eCPM never overwrites an earlier positive one. The paid callback still fires either way. The show-failure path keeps setting the state directly, with no compare, as its comment describes. On expiry, the equality check against adObject stays, so a newer winner that has replaced the expired fill is left alone, while onAdExpired still fires. I should still check that the candidates collection supports remove with a FillResult.

Tests should cover these cases. A click reaches onAdClicked. A paid event with a positive eCPM writes under the formatted key before onRevenuePaid. A paid event with a null or zero eCPM writes nothing but still calls onRevenuePaid. A ShowFailed event sets state to DisplayingFailed from any prior state and forwards the cause. An Expired event clears resultRef, resets completed and drops the candidate only when the held result is this adObject. A NoFill event has no effect.